The web page gets its token through the bridge's getToken from a different provider than the one the app's own HTTP requests use for their auth token. Web content should receive the same activation token the native clients send, so both authenticate consistently.

Today WebAppInterface.getToken returns TokenProvider.getToken(bbase.app()). The HTTP layer is moving to a single call for its auth token: BaseHttpApi.getAuthToken and BaseHttpClient.getAuthToken both return ActivationGate.getActivateToken(bbase.getContext()). The bridge is the remaining caller on the old provider, so a page could end up holding a token that differs from the one native requests carry. I will make getToken call ActivationGate.getActivateToken(bbase.getContext()) and swap the import. I am using bbase.getContext() instead of bbase.app() to match the HTTP clients. I am not caching the value in the bridge, because the HTTP clients look it up on each call too.

Before activation the token may be empty. The page should get whatever the HTTP clients would send at that moment, and I won't add a fallback of my own. The JavascriptInterface method runs off the main thread, so the call needs to tolerate that; this still needs a look. Any other users of TokenProvider should be checked as well. A test should check that getToken returns the same string as the HTTP clients' getAuthToken for the same state.